The level progress bar on the lucky screen overshoots. Progress inside a level can push the bar past the start of the next level's segment, so it suggests a higher level than the user has. Each level should stay within its own quarter of the bar.

Right now `luckyProOne` gets `(level - 1) * 25 + pro / 3`. Each completed level is a 25-point band. But `pro` runs below 100, so `pro / 3` can add up to 33, which spills past the band. At level 2 with `pro` at 99, the bar reads 25 + 33 = 58, which is already past 50, where level 3 starts. The divisor does not match the band width.

Dividing by 4 instead maps 0–99 onto 0–24 with integer division, so the bar never reaches the next band's start. I prefer this to clamping the extra with `Math.min(pro / 3, 24)`, because clamping would leave the bar frozen for the last quarter of each level. Progress should move smoothly and proportionally. Still to check: whether the bar's maximum is 100 and how the top level behaves, and the comment's worked example needs updating to 25 + 6 = 31. A test should pin level 2 with `pro` 25 to 31, and level 1 with `pro` 99 to 24, staying below 25.